When the cashback lookup fails with a connection error, the Techminds payment gateway hands the failure to the interactor right away, whatever the UI state. That can touch the view while it is unusable. The connection failure should be delivered under the same UI-state handling as the other cashback outcomes.

In the Techminds gateway, the cashback request's onConnectionFailed calls interactor.onGettingCashbackInfo(null, message) immediately and then logs the debug report. The comment there already notes that the other callbacks check UI state first, so this path is probably the odd one out. If the fragment is paused or detached when the failure arrives, the view gets updated at a bad time. I'll use the pattern the other callbacks follow. When interactor.checkUIState() holds, I deliver at once. Otherwise I queue the same call with scheduleUITaskToBePerformedLater. I'll leave the logDebugReport call outside the branch so it still runs in both cases.

The same direct call exists in the other payment gateways: FiberWorld, VirtualNet, PokharaNet, the form-based internet gateway, RewardPoint, CreditCard, Palsnet, Wimax, Websurfer and WorldLink. They all need the same fix, and the form-based gateway's class comment should now say every cashback outcome is gated. A test should check that a connection failure while checkUIState() is false gets queued rather than delivered, and that the debug report is still logged.